When a disguised user disguises another entity as themselves, the copy takes on the user's current disguise, not the user's real form. A copy should always show the source's own entity type, whatever the source currently looks like.

Right now `applyDisguise` passes `shownType(source)` into `apply`. That helper first checks whether the source is a `MimicEntity` belonging to some entry in `ACTIVE`, and if so returns that disguise's type. Otherwise it returns the source's own active disguise type, or its real `m_6095_()` only when it has no disguise. So if the user first disguises as a zombie and then disguises a zombie in front of them as themselves, the target picks up the zombie type again. That defeats the point of copying the user. The fix is to pass `source.m_6095_()` straight into `apply`. Since `shownType` then has no other caller here, I delete it rather than keep an option for the chained behaviour.

One edge case still needs a look: whether a `MimicEntity` can itself reach `applyDisguise` as a source. If it can, the target would now take the mimic's own type. The Frost Traveler test should disguise the user first and then sneak-disguise the zombie. It should find the mimic standing at the zombie's position and assert that `DisguiseNetworking.mimicTypeOf` reports the user's own type. The existing death check, where the source's death ends every copy, stays in that test.